When a viewer is in a flash chat room under the new-link mode, the user guide never shows up for them, even though guide requests arrive for this mode. The viewer's flash chat should show its user guide just as the rest of its interface does.

FlashChatAudienceComponent, when it builds the viewer's children, attaches the online slaver component, the status component wrapping FlashChatApplyLinkView, and the panel component. Nothing in that list hosts the guide, so guide requests such as those behind FlashChatUserGuideCall probably have no receiver in this mode. The simplest fix sits in the same spot. I attach a GuideComponent next to the status component, passing activity, false for the viewer side, and a UserGuidePresenter built from activity, holderCheck and roomProfileData. This follows the status component's pattern and reuses the existing guide classes instead of adding guide logic to the panel.

Because the mode manager can attach these components after the room data has already arrived, the base windows also need to pull the profile and profile link in onAttach. They should also skip events whose data they have already handled, so the late catch-up does not run setup twice. A test should enter a room with the profile and link already answered, then check that the guide shows for the viewer and that the profile is handled only once.